In the "mine" list screen, the list fragment is added again every time the activity is recreated, for example on rotation or after process restore. This stacks duplicate fragments in the content container. The screen should show exactly one list fragment for bookId "3" across recreation.

Right now the setup in SWGLMineListActivity always builds a new SWGLListSubFragment with bookId "3" and the current pageType. It adds that fragment to R.id.layContent in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into layContent. Adding another one leaves two overlapping list fragments. It also leaves listFragment pointing at the new one rather than the restored instance.

I'll first ask the support FragmentManager for the fragment already in layContent with findFragmentById. I'll only build and add a new one when that lookup returns null. This keeps the restored fragment with its saved arguments and state, and listFragment points at the fragment that is actually on screen. I could check savedInstanceState instead, but looking the fragment up directly also gives me the reference to hold. The cast assumes only an SWGLListSubFragment is ever placed in layContent. A test should rotate the screen and assert that exactly one fragment sits in layContent and that it still has bookId "3".